The brokers list screen takes its header and footer items from a scatter of numbered holder classes with opaque names such as lambda_8 and lambda_14. Nobody can tell which item is the search field, the filter chips, or the footer. The screen should look and behave exactly as it does now, but its list items should come from one clearly named place, so the screen is easy to read and change.

Right now BrokersListScreen's LazyColumn pulls four fixed items from separate holders. ComposableSingletonsBrokersListScreenKt19.lambda_8 and Kt6.lambda_14 come before the broker items, and Kt7.lambda_15 and Kt8.lambda_16 come after them. The names say nothing about what each item renders. I am gathering these composables into a single ComposableSingletonsBrokersListScreenKt object with descriptive fields: searchField, filterChipsRow, footerSpacer and footerFeatures. I am not inlining them into the screen because they do not depend on the screen's parameters, so keeping them as stable singleton lambdas avoids creating them again on every recomposition.

The broker items block between them stays untouched: the key lambda, the content type and BrokersItemsContent. The new object has to reproduce each old item exactly. That covers the search field's 12dp rounded shape and 8dp vertical padding, and the chip colors, with "All" as the only chip passed true. The numbered holders probably become unused, and I still need to check for other references before deleting them. A UI test should pin down the item order: search, chips, brokers, then the footer.